Several dialog fragments pass bare integers to Android framework calls, such as the flags argument when asking for the soft keyboard in the nickname dialog. Readers cannot tell what these numbers mean. They should use the framework's named values, and behaviour must not change.

In NicknameDialogFragment's dialog setup, mInputMethodManager.showSoftInputFromInputMethod receives the root view's window token and a literal 1 as its flags. That 1 is the value of InputMethodManager.SHOW_IMPLICIT, so the intent is an implicit, non-forced keyboard request, but nothing in the code says so. I will pass SHOW_IMPLICIT by name. I will not switch to SHOW_FORCED, because its value differs and that would change behaviour, not just readability. InputMethodManager is probably already imported, since mInputMethodManager is of that type. The rest of the setup stays as it is: the cancelable settings, the show listener, the background and the ALWAYS_VISIBLE soft input mode.

The same cleanup applies elsewhere. ShowHandselDialogFragment, WelcomeDialogFragment, ExactHandselDialogFragment and RollOutRewardCardsDialogFragment call requestFeature(11), which becomes Window.FEATURE_SWIPE_TO_DISMISS and needs an android.view.Window import in each file. Because the constants carry the same values as the literals, no test should see a difference. Builds must compile, and the nickname dialog should still bring up the keyboard when it opens.